The adapters in the main module talk to their shared base adapter through names that differ from class to class. Each one also has its own way of ignoring rapid repeat taps: some call `isClickEnabled()`, others call `canClick()`. The base adapter's members are being unified, and the home recommend adapter still uses the old names, so it no longer builds. It should build against the unified members and share the app-wide tap debounce. Its behaviour must stay exactly as it is: item clicks, stream preloading, selection tracking and view-type mapping.

Right now `MainHomeRecommendAdapter` reaches into its `RefreshAdapter` parent in several ways. It reads the `dataList` field or calls `getDataList()`. It calls back through `clickListener`. Its item click handler asks `isClickEnabled()` before doing anything. It uses these members in the item click listener, the selection and preload method, `getItemViewType`, `onBindViewHolder` (including the hot-collection id match) and `getLayoutType2`. The base class now exposes the list as `data`/`getData()` and the callback as `listener`. Sibling adapters such as `MainAttentionLiveAdapter` and `MainExploreAdapter` are moving the same way, to `data`, `listener` and `inflater`. So this file has to follow, or it breaks the build.

The throttle is the more interesting part. Today the debounce lives as an inherited instance method, and it already goes by two names, `isClickEnabled` in some places and `canClick` in others. It is also needed outside adapters: `MainHomeLiveView`'s dismiss button does the same check. I could settle on one protected method name in `RefreshAdapter`, but that would not reach the views, which extend a different base. A single static check, `ClickThrottle.allowClick()`, works the same from adapters and views. Because it is shared, a tap on a recommend card and a near-simultaneous tap elsewhere are judged against one window. That is the point of debouncing navigation anyway. I want one import and one call per site, with the early return left as it is.

The rest of the work is renaming, and I want it to stay strictly that. The click handler still checks `listener != null && data != null` and `position < data.size()` before calling `onItemClick`. The preload still runs `playStream` whenever the stream is non-empty, before the selection checks, so re-selecting the same position still preloads. The selected item still gets `setFormRoomID` from the previous selection's room id. On the first selection it gets its own room id. `notifyItemChanged` is still skipped while `recyclerView.isComputingLayout()` is true, and `selectedPosition` is still updated either way. `getItemViewType` still maps layout types 2, 1 and 5 to 3, 4 and 5. I won't touch any of that logic here. In the first-selection branch the bounds check comes after the list has already been indexed. That deserves its own look, not a quiet change inside a rename.

Edge cases are whatever the old code already guarded. `data` being null in the click path is still checked. In `onBindViewHolder` the collection loop still null-checks `data.get(i)` before comparing ids. With no match the holder still keeps what it showed before. The tag cast to `int` still assumes the holder set an Integer tag when it was bound.

Other files have to move in step. Every `RefreshAdapter` subclass that uses `dataList`, `clickListener`, `mInflater`, `getDataList`, `canClick` or `isClickEnabled` needs updating. So does any caller that registers a listener through an older setter; the attention adapter, for example, now calls `setListener` on its footer adapter. Views that extend `AbstractLiveView` follow its lifecycle method rename to `initView`. I should search the whole project for the old identifiers rather than trust the compiler alone. A leftover `getDataList()` in a class that still compiles against some other definition is the kind of thing that slips through.

A test should pin down that behaviour is unchanged. A second click inside the throttle window does not call `onItemClick`. A click with a tag at or beyond `data.size()` is ignored. Selecting a new position sets `formRoomID` from the previously selected item. Re-selecting the same position still triggers the stream preload. `getItemViewType` returns 3, 4 and 5 for layout types 2, 1 and 5.